The tab container still uses unclear or outdated names on its tab renderers: a field called `aNsp`, a `loadUrl` call that actually refreshes each tab, and a generic `read`. Related views are moving from the old form/sections model to the engine and view-history naming. The container should follow the same naming so the code stays readable and keeps compiling, with no change in behaviour.

`TabContainer` reaches into `TabRenderer` in three places. `acceptInt` looks up a tab by target and, if the tab has an `aNsp`, passes the key code to `runBlockForForm` on it. A refresh loop calls `loadUrl()` on every tab and then `refreshTitle()`. Deserialization creates a `TabRenderer`, sets its owner and calls `read(reader)`. The `aNsp` name is unclear. `loadUrl` in a refresh loop reads as a first load, not a reload. Elsewhere, `TabPageView`, `GridPagerView` and `TabPageFragment` are switching to `getEngine().getViewHistory().getView(index)` and `page.engine`.

I am renaming the calls here to `tabManager`, `reloadUrl()` and `readFields(reader)`. Each must match a matching rename inside `TabRenderer` that still needs checking. The null checks, the `false` argument and the `needsLayout` logic stay as they are, so behaviour should not change. A good test compiles against the renamed members, checks that key routing to a tab with a manager returns what `runBlockForForm` returns, and checks that serialized tabs still read back correctly.